The evidence list presenter no longer fits the shared MVP base and the evidence request layer it is built on. It still refers to the view as `mView`, calls `setLoading`/`dismissLoading`, uses `execute` on the main-thread handler, and calls the detail and page requests by their old names, so it does not line up with the current base classes. The same applies to the keyword search presenter. The evidence list screen now creates this presenter directly, so it must build and behave as before: loading indicator, navigation to the detail screen, and paging into `showPage`/`showError`.

Right now `loadPages` requests the evidence detail for a baoquan. In `onStart` it calls `mView?.setLoading()`. For other appTypes it also starts a per-call Timer that, after 6000 ms, posts `mView?.dismissLoading()` to the main looper through `MainHandler(...).execute`. On success it navigates to "/evidence/EvidenceDetailActivity" with `requestId` set to the baoquan. At the end it dismisses loading again. `showPages` requests a page by `page` and `type` and forwards the result to `showPage`, or the error to `showError`. The problem is naming, not logic. The base presenter now probably exposes the view as `view`, with `showLoading`/`hideLoading`. The handler exposes `post`, and the subscribe object has renamed request methods. The new submit presenter already uses the `view`, `showLoading` and `hideLoading` names.

I could add compatibility aliases to the base classes, such as an `mView` getter and `setLoading`/`dismissLoading` wrappers. That would leave two vocabularies around and hide which one is current. Renaming at each call site keeps every presenter on one contract. I apply the same renames to the search presenter, which has the same shape. The other presenters that still use the old names need a look as well.

I keep the flow the same apart from the renames: the 6000 ms timer, posting back to the main looper from the timer thread, the baoquan passed as `requestId` rather than the fetched model, and `showSearchPage` for search results. I should check that `showLoading()` with no argument matches the base view's signature, because the submit presenter calls it with `false`. A test should confirm that `showPages` sends the page number and type and routes success to `showPage` and failure to `showError`. It should also confirm that `loadPages` shows loading on start, navigates with the baoquan as `requestId`, and hides loading when the request finishes.